The classes that wrap the app's SharedPreferences files are hard to read and hard to work with. They extend a helper base class, and their getters return field types whose names (b_2, c_2, d_2, g_2 in the i.a.a.d package) say nothing about what they hold. A reader has to guess from the default value whether a getter holds a boolean, int, long or string. These wrappers should use the standard AndroidAnnotations shared-preferences types, so each getter's return type names its value type. The preference file names, key strings and default values, and therefore the stored data, must stay exactly as they are.

Today SettingsPreferences extends f_2 and passes the private "SettingsPreference" file to its constructor. Each getter returns one of four opaque field types. The default values show the pattern. The a(...) calls take true or false and return b_2. The c(...) calls take ints such as 1, 5 or 0 and return c_2. The d(...) calls take -1L and return d_2. The e(...) calls take an empty string and return g_2. So b_2 is the boolean field, c_2 the int field, d_2 the long field, g_2 the string field and f_2 the helper base. The class works, but every call site is stuck with these meaningless names, and the class comment warns that a wrong key or file name silently reads an empty store.

The need is readability and type clarity, not behaviour. I will map each opaque type onto its AndroidAnnotations counterpart. f_2 becomes SharedPreferencesHelper, and b_2, c_2, d_2 and g_2 become BooleanPrefField, IntPrefField, LongPrefField and StringPrefField. I will change only the imports, the superclass and the declared return types.

I considered one alternative: renaming the short builder calls a, c, d and e to descriptive names, or writing a small in-house wrapper. I am leaving the call bodies as they are, to keep this a type-level swap with no logic edits. That choice leaves one thing to check. The helper on the build path has to expose builders under those short names, with those argument types, returning the matching field types. If it does not, the call bodies have to follow.

The mapping must be exact in every getter. That matters most for the two voice-package entries, which the comment says take -1L. They have to become LongPrefField, not IntPrefField, because a long stored under "navigationVoicePackageId" would not read back as an int. The same care applies to the int entries: navigationAudioVolume, trackingInterval, sharingFinishedTracks, mapTheme, distanceUnit and navigationVoicePreferredGender. The location cache latitude and longitude stay as two separate string fields. The file name "SettingsPreference", every key string and every default stay untouched, so existing installs keep their saved values.

The same swap has to go into the sibling wrappers. OfflinePreferences ("OfflineMapPreferences") uses fully qualified names. UserPreferences ("UserPreference"), SessionPreferences ("MapSessionPreferences", opened with mode 0) and TrackSessionPreferences ("TrackSessionPreference") use imports. I will keep their keys and defaults too, for example -1 for downloadActionType and trackLocalID and -1L for lastUpdateCheck. Callers that name b_2, c_2, d_2 or g_2 directly, whether to store a field or call get and put on it, probably need the new imports as well. I need a project-wide search for the old package.

A test should pin down each getter's key, default and value type. On a fresh store, getNavigationAudioVolume should read 1, getNavigationVoiceEnabled true, getNavigationVoicePackageId -1L and getLocationCacheLat an empty string. A value written through a field should read back through a new SettingsPreferences on the same context, which confirms the file name and key strings did not drift. One round-trip per value type, plus the -1L long defaults, would catch a wrong type mapping.